The splash screen no longer matches the rest of the screens package. It still casts the game to the old core app type, loads its background, note and hand images through an `assets` loader and the old `Texture` class, and draws with `draw` calls, while the other screens and panels have moved to the core `GameScreen` type, its `renderer` loader and the current texture and batch API. The splash screen should build against the same API again and still show the menu, animated note and hand exactly as it does today.

Right now `SplashScreen` takes a `com.gd.core.GameApp` in its constructor. It casts `game` to that type and pulls three images ("tex/bg/menu.png", "tex/bg/note.png", "tex/bg/hand.png") through `getResources().assets.a(...)`, casting each to `Texture`. At render time it calls `batch.draw(...)` and `noteAnimation.draw(batch)`. The siblings `AboutScreen`, `WorldScreen`, `WinPanel`, `HelpPanel` and `PausePanel` now cast to `com.gd.core.GameScreen` and load through `getResources().renderer.a(...)`. `AboutScreen` and `WorldScreen` type loaded images as `com.badlogic.gdx.graphics.o`, and `WinPanel` draws with `batch.a(...)`. This screen is the odd one out, so it probably no longer compiles against that API.

I'll move it to the same conventions. The fields become `o`, the constructor takes a `com.gd.core.GameScreen`, loads go through `renderer`, and the draw calls become `batch.a(region, x, y)` and `noteAnimation.a(batch)`. The name `o` is unclear, but it is what the sibling screens already use, so I'll follow them. I'll fully qualify `com.gd.core.GameScreen` and drop the `GameApp` import rather than importing it. The panels in this package cast `context` to an unqualified `GameScreen` and then to `com.gd.core.GameScreen`, which suggests a same-named type is reachable here, so an import could clash.

Everything else stays put. The `Sprite` is still built from `noteRegion.b()` and `noteRegion.c()`, and `noteAnimation.c(30.0f)` is unchanged. The batch is still bracketed by `batch.a()` and `batch.b()`. Positions stay at (-400, -240) for the menu, (-50, -120) for the note and (200, -260) for the hand. Whoever constructs `SplashScreen` needs a look to make sure it passes the core `GameScreen`. A test should construct the screen, confirm all three textures resolve through `renderer`, and check that render draws them at those coordinates, with the note tinted by `tintProgress`.